The catalog screen loader no longer compiles against the current catalog models. Those models now use different constructor parameter names: blocks take blockId, blockTitle and viewType, the goods filters take pageNumber, pageSize and sortId, and the screen totals and the carousel and recommendations payloads have new names. AppException now exposes its message id through a setter. The use case still uses the old names, which breaks the build and blocks anything that depends on the catalog screen. It should build the same blocks, filters and error as before, using the current names.

LoadCatalogScreenUseCase turns raw catalog blocks into typed screen blocks: CategoriesBlock, BannersBlock, CarouselBlock, RecommendationsBlock and GoodsBlock. It also builds GoodsFilter and SuggestedGoodsFilter requests and wraps failures in an AppException. Everything except GoodCarouselModel is built with named arguments. Because the models and filters have renamed their parameters, each call site now points at names that don't exist. AppException sets its message id through property syntax, errorMessageId, and that apparently has to become an explicit setErrorMessageId call. Probably the class no longer exposes the id as a Kotlin-visible property, but I should look at AppException to confirm.

The fix is mechanical but needs care. For every block constructor, id becomes blockId, title becomes blockTitle and viewModeType becomes viewType. The payload names differ by block type. RecommendationsBlock takes recommendationsGoods where it took goods. CarouselBlock takes carousel where it took content. GoodsBlock keeps goods, and CategoriesBlock and BannersBlock keep categories and banners. SimpleCategoryModel now takes categoryId and title, so category.name goes into title. The screen-level model takes surveysCount and questsCount, fed from the same local countOfSurveys and countOfQuests.

The one place that needs real thought is the filters. start and size become pageNumber and pageSize. start was always 0 here, and 0 reads as a page number as well as an offset, so passing 0 to pageNumber keeps the meaning only if the repositories treat the first page as 0. I should check how goodsRepository and suggestedRepository turn pageNumber into a request. sort becomes sortId and still gets catalogFilter.sortId only for the last block, otherwise null. The sizes stay the same: 40 for the carousel, and 10 for goods and recommendations unless the block is last, in which case catalogFilter.pageSize is used.

I'm keeping named arguments rather than switching to positional ones. The rename shows why: named arguments turn a reordering or renaming into a compile error instead of silently swapping values. The one positional call, GoodCarouselModel(category.id, ...), I'm leaving alone because its signature apparently hasn't changed. I'm not adding adapter constructors or deprecated aliases on the models either. The use case is the consumer, and changing it is smaller than widening the models.

Nothing should change in behaviour. Banners still return null when the list is empty. Categories and goods still drop empty results. Recommendations still read cache.token or goods.token and return null when the cache has no goods. Titles still collapse to null when empty for banners, and fall back to the category name in the carousel content. None of the values being passed change.

A test should pin down that mapping, since swapped names compile fine whenever the types match. blockId and blockTitle are the obvious risk if both are typed loosely. For each block kind, the test should check that blockId, blockTitle and viewType come from the source block, that the carousel's category carries categoryId and title from the good category, and that recommendationsGoods and token come through. On the filter side, it should capture the GoodsFilter passed to goodsRepository and check pageNumber 0, pageSize 40 for the carousel, and for a last goods block pageSize and sortId from catalogFilter. It should also check that surveysCount and questsCount match the computed counts, and that the error path yields R.string.internal_error.